Several actors in the sandwich and pizza code pass a bare integer `1` as the alignment argument to libGDX positioning calls such as setPosition, getX/getY and moveToAligned. A reader has to remember that `1` means centre alignment. The goal is for every such call to state its alignment by name, so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In TheMeal's onTouch, the meal is recentred on the touch point with setPosition(..., 1). On a successful give to a PizzaCustomer it snaps back to fixX/fixY with the same literal. Otherwise it glides home with Actions.moveToAligned(fixX, fixY, 1, duration). The same habit shows up in WaitBar, FoodCustomer's Money and waitBar placement, and PizzaOven's pizza placement and getX(1)/getY(1) reads. In libGDX, Align.center has the value 1, so each of these means "centre". Nothing is wrong at runtime; the problem is readability. A bare 1 looks like a scale or a flag, and nearby code such as orderPad.setOrigin(Align.bottomLeft) already uses the named constants, so the style is inconsistent.

The fix is a mechanical swap of the literal for Align.center. Each affected file that lacks it also needs the com.badlogic.gdx.utils.Align import; TheMeal, WaitBar and PizzaOven need it. I am deliberately not touching the comments, the 0.0002f-per-pixel duration math, or the stage-coordinate assumption. Because the constant's value equals the literal, positions and animations are unchanged, and existing tests or visual checks should behave the same. The only risk is a missed import, which the compiler catches. A quick grep for remaining alignment arguments written as `1` is worthwhile.